The photo list endpoint fails when the request's listing type is unknown or a date query returns nothing usable. In those cases it should not crash. It should answer with an error code and the "params_missing" message, matching how the other endpoints report bad input.

Today the switch in PhotoListAction sets fileList to null in its fallback branch. The code after the switch then calls fileList.length() without checking, which throws a NullPointerException for any unrecognised type. The same happens on the date path. listPhotosByDate hands the Cursor from queryPhotosByDate straight to cursorToJson. If that query returns null, which it probably can when the resolver query fails, the failure happens inside the conversion instead.

I'll make listPhotosByDate return null when the cursor is null. That lets both failure paths end as a null fileList. One check after the switch then sends code 1 with Messages.getMessage("params_missing") as text/plain, the way the sibling actions report errors. This is simpler than adding a guard in every branch. Tests should cover an unknown type and a null cursor, and check that both give code 1. A valid request should still return photos, count and code 0.